The LvMatchesTryAgainBinding class, and several other binding classes, refer to the data binding default component through the unclear names `e_2` and `g_2.a`, which don't match the public data binding API. These classes should use the standard public types and accessors for the default component, so they build against the real library and read clearly to anyone maintaining them. Inflate and bind behaviour must not change.

Three static entry points read the default component into a local typed as `e_2` from the field `g_2.a`: the one-argument `inflate`, the three-argument `inflate`, and `bind(View)`. Each then delegates to a longer overload and passes null, not that local. Both names are imported from `androidx.databinding`, and it is unclear what they stand for. The public library exposes this concept as `DataBindingComponent`, obtained through `DataBindingUtil.getDefaultComponent()`. I'm retyping each local to `DataBindingComponent`, reading it through that getter, and swapping the two imports. The same substitution is needed in the other binding classes that use the pattern, such as ProgressBarBinding, DialogConfirmNewVideoBinding and UiBottomSheetBinding. I'll search the project for any remaining uses of `e_2` or `g_2`.

I'm choosing a straight rename over deleting the unused locals or changing the delegates to pass the component. Either of those would change what the code does, and this task is only about pointing at the real API. The delegate calls, the null arguments and the existing comments stay as they are. Whether the component should actually be forwarded needs a separate look. A test should confirm the project compiles, and that each `inflate` and `bind` overload still returns a binding for the `R` layout it targets, with `root` and `attachToRoot` honoured as before.